After a section assignment succeeds, the adapter opens the search-section-allocation screen, but the local holding that fragment is named `enrollstudent`. The name suggests a student-enrollment screen that this code does not show. It should be named after the fragment it holds, so readers are not misled about which screen opens.

In the success branch the adapter calls `notifyDataSetChanged()` and then creates a `SearchSectionAllocationFragement`. It gets the support fragment manager by casting `context` to `AppCompatActivity`, replaces `R.id.frame` with the new fragment and commits. The behaviour is correct, but the variable is called `enrollstudent`, which was probably carried over from enrollment code. Anyone reading this branch could think a student-enrollment screen opens here. I'll rename the local to `searchSectionAllocationFragement`, matching the class name, including its misspelling. Renaming the class itself would be a much wider change.

This is a pure rename inside one method: the transaction, the container id and the else branch that reads "DisplayMessage" all stay the same. The existing comment about the `AppCompatActivity` cast still holds and stays. Since there is no behaviour change, no new test is needed. It is still worth checking that a successful assignment replaces the frame with the search-allocation fragment.